Our Robolectric tests have no dependable way to wait until the app's network replies have been handled. Some helpers sleep for a fixed 500 ms; others poll for an indirect sign, such as a view existing or the server having issued a code. This makes tests slow and flaky. Tests need one shared wait that returns only after every request the app sent has had its reply handled.

Right now `TestSupport` has `await`, which idles the main looper in 100 ms steps until a condition is true. Each test has to find its own sign that a reply has arrived. `DietSupport.settle` just waits 500 ms of wall-clock time. `ArticleLikeTest` waits for `tv_view_num` to appear, but that view probably exists before any reply lands. None of these tie the wait to the requests themselves. The app sends its requests through a Volley `RequestQueue` held in a static field `requestQueue` on `RequestManager`. Volley keeps in-flight requests in `mCurrentRequests` and removes each one only after its response has been delivered. So that set being empty is the real "replies handled" signal.

I'll reach both private fields by reflection. That is brittle if Volley renames the field, so I turn a `ReflectiveOperationException` into an `AssertionError` so the failure is loud. I read the set inside `synchronized` on the set, since Volley locks it from its network threads. One edge case: if `requestQueue` is still null, `current.get(null)` throws a NullPointerException, so callers must open a screen first. After this, `settle` can go and its callers can switch to the new wait. Tests should show that after the wait returns, the screen already shows the reply's data: the day's meals in the food record, and the like count before the like is tapped.